The base screen helpers `showSuccessDialog` and `showErrorDialog` have misleading names. They switch the screen between its normal content and an error state, but the names suggest a popup is being shown. Every activity and fragment that loads data calls them, so the wrong names mislead whoever reads or writes these request callbacks. Callers should use names that say they show the content page or the error page, with no change in behaviour.

In NewArrivalsAty, both the refresh request and the load-more request against "home/mall/newGoodsRecommend" call `hideLoaingDialog()` first. The success and failed branches then call `showSuccessDialog()`, and the error branch calls `showErrorDialog()`. The load-more failed and error branches also call `mAdapter.loadMoreFail()`. The same three-callback pattern appears across many screens: MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, StayShopAty, ShopIndexFragment, RuralAty and others. So the fix is a consistent rename of the base helpers to `showContentPage` and `showErrorPage`, probably in both BaseAty and BaseFgt, with every caller updated together. Wrapping the old names in new ones instead would leave two names for one thing.

The rename must not alter control flow. In this file, `page` reset, `mList` replacement, `setNewData`, `loadMoreEnd` and `loadMoreFail` stay exactly where they are. The odd `hideLoaingDialog` spelling is out of scope. Calling the content page on a "failed" response is existing behaviour, and I keep it as is. Any remaining callers of the old names will break compilation, which makes it easy to find missed files. A test should confirm that a success or failed response leaves the content page visible, and that an error shows the error page, in both refresh and load-more.